The user DAO can only look up a user by id, so code that just wants "the stored user" has no way to get it without first knowing an id. Provide a reactive query that returns the first stored user and fails with EmptyResultSetException when no user is stored.

Today UserLocal exposes find(long id) as a Single<User>, and its implementation in UserLocal_Impl runs a parameterised query. On an empty result it throws EmptyResultSetException inside an RxRoom.createSingle callable. Callers that only need whichever user is on the device have no id to pass. So I want a selectFirst() on the interface, documented the same way, with an implementation that follows the existing pattern. It runs "SELECT * FROM User LIMIT 1" with no bind arguments, so the statement is acquired with 0 arguments. It reads the first row through __entityCursorConverter_comPrisavanModuleServiceBeanUser and releases the statement in finalize. Returning Single rather than Maybe keeps it in line with find. An empty table then becomes an error rather than an empty completion.

The edge cases are an empty table, which must raise EmptyResultSetException carrying the SQL text, and a table with several rows, where exactly one user comes back. "First" has no ORDER BY, so which row is returned is not guaranteed; callers probably assume a single stored user. The cursor must be closed in every path. A test should insert nothing and expect the exception, then insert one user and get it back with all fields mapped. The call sites that will use this still need a look.